A folder whose parent id is the "unknown object" id still reports that it has a parent when that id was read from an attribute rather than taken from the shared sentinel. Such folders should count as top-level, so any id equal to the unknown id means no parent.

Right now hasParent returns parentId != NO_ID, which compares references. NO_ID is a static CmdbObjectID built once from EventContainerId.getObjectId(EventContainerId.OBJET_ID_UKNKOWN). A parentId filled in from an attribute is a separate object even when it holds the same unknown value, so the check passes and the folder is treated as a child. The doc comments on NO_ID and on hasParent describe this reference behaviour as intended, which is the root of the bug.

I'll switch to a value check and call equals on NO_ID, not on parentId. NO_ID is never null, so a null parentId simply returns false from equals and hasParent gives true, the same as today; I probably want to confirm that null really means "has a parent" for callers. This depends on CmdbObjectID implementing equals by value, which I still need to check. Both comments need rewording. A test should build a fresh id equal to the unknown id and expect hasParent to be false, and use a real id to expect true.